The 309 message handler leaks database resources. Each lookup it runs (channel codes, node codes for both banks, the parameter value from CISFEODT0403) opens a prepared statement that is never closed before the next one replaces it. When the handler opens its own connection rather than receiving one from the caller, that connection is never released either, on success or on error. Under steady traffic this exhausts DB2 statements and connections. The handler should release everything it opens.

In the 309 handler, `pstmt` is reassigned for each lookup. It first fetches CHCODE, then CHCODE again for the second bank, then NODECODE twice, then PARVALUE. The earlier statement is dropped without being closed, so only the last one has any chance of being closed, and each earlier statement's result set stays open with it. The method also works with a connection `conn`. When the caller passes `conndb` as null, `conn` probably comes from the handler's own DB2 connection setup. The catch block only logs the message through `F_logger`, and the method then returns `result` after it, so that connection is never given back.

I'll close `pstmt` right after reading each result, before reassigning it. That is simpler than giving each query its own variable, and closing the statement also closes its result set. I'll add a `finally` that calls `Db2DBConnection.closeConn(conn)` only when `conndb == null`, so a connection owned by the caller stays open for it to keep using. The same pattern is going into the sibling handlers (301, 302, 308, and others), so they stay consistent.

One edge case remains. If a query throws partway through, the statement that is open at that moment is not closed explicitly. Closing the owned connection in `finally` should release it in that case. Whether `closeConn` tolerates a null `conn` still needs a look.

A test should check two things:
- with `conndb` null, the connection is closed after both a successful run and a failing one;
- with a `conndb` supplied, it is left open.